The team screens (directs and downline drill-down) have a "next" menu action for paging through members, but it does not behave reliably. It should load the following page, report "No Data" when nothing is left, and Show Data should restart from the first page.

The team screens list members for a chosen date range. The action_next menu item is meant to page forward, but paging and the date filter probably do not stay in step. The page position seems to survive a new Show Data search, or the next page is requested without the current dates. Either way, pressing Show Data after paging could skip the first page of results. I want three things. Next asks for the following page using the current from and to dates. An empty page brings up the same "No Data" dialog as an empty search. Show Data always resets to the first page.

The tests need two cases. On the direct team screen, press next after a search that found nothing. That must still say "No Data". Then widen the from date and show data, and row 1 should come back as PS1000002. On the drill-down, page past the only page to get "No Data". Then Show Data should bring the first page back so the member link still opens.